ListAccessor presizes the list it builds from purchase history records through the project's own CollectionUtils3.sizeOrDefault wrapper. That duplicates a standard Kotlin collections helper. The wanted outcome is for this class, like the other call sites, to use the standard library helper directly, with behaviour unchanged.

In the branch that maps purchase history records, ListAccessor sizes a new ArrayList with CollectionUtils3.sizeOrDefault(list4, 10) and then adds one entry per record, reading each record's originalJson. That helper probably does the same thing as kotlin.collections.CollectionsKt.collectionSizeOrDefault: it returns the collection's size when the argument is a Collection and the default otherwise. The same migration is happening across the codebase. Other classes are moving from CollectionUtils3 to CollectionsKt.collectionSizeOrDefault, from CollectionUtils2.toIntArray to CollectionsKt.toIntArray, and from Compare.safeEquals to Intrinsics.areEqual. I'll swap the call and import CollectionsKt, and keep the fallback of 10.

This is only the initial capacity, so the resulting list's contents can't change. A test only needs to confirm that mapping a non-empty list still yields one entry per record. The early branch that returns a new empty ArrayList is untouched. I still need to check whether CollectionUtils3 has any remaining callers before anyone removes it.